Our Robolectric tests start the app in several different ways. Some call MediaHost.start(), some call LearningSteps.start(), and others build RuWrdsMainActivity by hand and wait for the "FrsScrFrag" fragment before settling. Revealing an answer also has two forms: MediaHost.showAnswer, sometimes followed by a separate settle. Tests should all reach the home screen, and reveal an answer, through the same shared route in the AppRunner helpers. Then startup waiting behaves the same in every test, and a fix in one place covers the whole suite.

Right now the test files launch the app in three different ways. The media updater tests call MediaHost.start(). PwrLstTest and QuestFactoryTest use a static start() from LearningSteps. StartTest, StartApp and SettingsRunner.home() each build RuWrdsMainActivity with Robolectric, wait until the fragment manager has "FrsScrFrag", and then call AppRunner.settle(). These copies probably differ in subtle ways. SettingsRunner, for example, also sets external storage to mounted before its own launch. That makes a timing bug hard to fix once and for all.

I want one entry point on AppRunner, startAtHome(). It returns the activity controller, so callers use .get(). It would own the build, the setup, the wait for the home fragment and the settle. Returning the controller rather than the activity leaves room for lifecycle calls later. I'm also moving answer reveal to AppRunner.showAnswer. It should settle by itself, which lets callers like TtsTest and WordAudioTest drop the extra settle that followed it. In the media updater tests every MediaHost.start() call turns into AppRunner.startAtHome().get(). Any MediaHost setup done inside MediaHost.start(), beyond the bare launch, still needs a check that it is not lost. The same goes for the mounted-storage state that SettingsRunner sets before launching.

The rest of the move: drop the now-unused Robolectric, ActivityController and LearningSteps.start imports, and add the AppRunner import where it's missing. After that, MediaHost.start and LearningSteps.start might have no callers left, which is worth checking. The existing assertions are the test for this work. The first-install download dialog, the failure dialog, the up-to-date toast, the home tiles and the spoken TTS text should all still pass as they did before.